Attaching a file when replying to a message is fragile. If the system reports no MIME type for the picked file, or its size cannot be read as a number, the reply screen crashes instead of rejecting the file. MP3 attachments are probably refused because "audio/mpeg" yields the extension "mpeg". A rejected pick can also leave an error message stored as the attachment path. The reply screen should reject odd files with the usual message, accept MP3s as the new-message screen does, and never keep an error string as the attachment.

In the background task of ReplyMessageActivity, the code calls contentResolver.getType(uri)!! twice: once for logging and once to take the subtype after the last "/". A null type therefore throws. fileSize is parsed with toDouble(), which throws on an empty or non-numeric string. The subtype rules turn "powerpoint" into ppt and the document and sheet subtypes into docx or xlsx, but nothing handles "audio/mpeg". So it becomes "mpeg" and probably fails the extTypes check. doInBackground also writes filePath directly, and onPostExecute then assigns result!! to filePath before checking it. So "invalid file format" or "invalid file size" can land in the field that is later treated as the chosen attachment.

I want to match what NewMessageActivity is getting. I will read the MIME type once with a fallback to "", and parse the size with toDoubleOrNull, falling back to Double.MAX_VALUE. An unknown type then gives an empty extension that extTypes should reject, and an unreadable size fails the size-limit comparison and gives "invalid file size". Both go through the existing user messages rather than crashing. I will check for "audio/mpeg" on the full MIME type before the subtype rules and map it to mp3, because "mpeg" alone is ambiguous.

For the path, doInBackground will return a local value and stop touching filePath. onPostExecute will treat a null result as "" and assign filePath only when the result is a real path, just before it updates tvSelectedFileName. After a rejected pick, the previous valid selection stays intact.

Tests should cover a null MIME type (format message, no crash), a missing size (size message), an audio/mpeg file accepted as mp3, and a rejected pick after a valid one leaving filePath unchanged.